The pile-count checks in the FreeCell, Forty Thieves and Australian tests are written three different ways: a string-compared slice of a count array, loops over ranges of piles, and pairs of single-pile assertions. The pairs and loops also leave some piles unchecked. In the opening deals, the empty cells, foundations and waste are never confirmed, and after a move, neighbouring piles are not checked either. I want each count check to be one short, uniform statement that covers every pile in the stretch it is about, so the tests read like the layout and catch stray cards.

Right now the test class has a `counts()` helper that builds an int array of every pile's count. `total()` sums that array. The FreeCell test copies indices 8 to 16 out of the same array with `Arrays.copyOfRange` and compares its `toString` with "[7, 7, 7, 7, 6, 6, 6, 6]". Forty Thieves checks pile 0 for 64 and loops over piles 10 to 19 for 4 each. Australian checks pile 0 for 24 and loops over piles 6 to 12 for 4 each. After each drag, the tests assert two piles separately with `assertEquals(n, p[i].getCount())`.

The inconsistency has a real cost. In the opening deals, piles 0 to 7 in FreeCell, 1 to 9 in Forty Thieves and 1 to 5 in Australian are never asserted. A deal that put a card on a foundation or in a cell could still pass, as long as the total stayed at 52 or 104. After moves, the paired asserts skip piles in between. In Forty Thieves the test checks p[10] and p[12] but not p[11], which was dragged from. In Australian the second drag checks p[6] and p[8] but drops p[7], the pile that now holds three cards.

I'll replace all of this with one helper: `assertCounts(first, counts...)`. It takes a starting pile index and a varargs list of expected counts, and it asserts each pile from `first` onward. Every opening deal can then be written out in full from pile 0, so the zeros for cells, foundations and waste become explicit. Each post-move check becomes a single call covering a contiguous run of piles, such as `assertCounts(10, 2, 0, 1)` or `assertCounts(6, 0, 3, 1)`.

I considered the string-of-counts style that the new layout and column test classes use, and that the FreeCell slice already hints at. It gives a failure message showing the whole row at once. Here, though, the checks usually start at some pile and run a few positions. Plain int assertions keep the helper tiny and drop the array-copy and `toString` detour. The cost is that a failure reports expected and actual values but not the pile index. I accept that, since each call site lists positions in order and is short.

With the helper in place, `counts()` has no other use. `total()` can sum `pile.getCount()` directly over `piles()`, and the fully qualified `java.util.Arrays` references in this class go away. The helper does not check the pile array's length. Forty Thieves and Australian keep their separate `p.length` assertions for that. A list longer than the remaining piles would fail with an index error rather than a clean assertion, which is tolerable in a test. `piles()` is called on each iteration. That is probably fine, and it means the helper always sees the current state after a drag.

The tests should pin down the complete opening layout of each game. FreeCell has eight empty leading piles followed by 7, 7, 7, 7, 6, 6, 6, 6. Forty Thieves has 64 in the stock, nine empty piles, then ten fours. Australian has 24, five empty piles, then seven fours. After each drag, every pile in the touched stretch should be checked, including the middle one that earlier went unasserted. The totals, foundation fills and win checks stay as they are.